In TemplateUpgradeService, the two packages passed to differentResourcesVersion are called firstResource and secondResource. Those names don't say which is the session's base package and which is the template's. Readers have to rely on a comment to tell them apart. Rename them so the roles are obvious and argument order mistakes are easier to spot.

The method builds one UABResourcePackage from the session storage's base package description and version. It builds a second from the template's resources description and version. It then calls resourceCompareService.differentResourcesVersion with the base first and the template second. A comment above them already states that order. But the names firstResource and secondResource only repeat the position. They say nothing about what each value is, so a swapped argument would look correct. I'll rename them baseResource and templateResource, matching the comment's wording. I'm not reordering arguments or changing the comparison call, so behaviour stays identical. This fits the other naming cleanups going on, like the fix of codeCompletionservices to codeCompletionServices.

Both variables are local and final, so nothing outside the method needs updating. A new test isn't strictly needed. Any existing test that this method reports a version difference between the base and template packages should keep passing unchanged.